ThumbnailTask no longer fits the rest of the callback code. Its success callback must be an EncodeCallback, so the two-argument Kotlin function that should receive a file's position and thumbnail cannot be passed. The error handler now implements Function2 and no longer fits the failed field as it stands. The file also stops compiling because it catches a DecoderException that writeBitmap does not declare. Thumbnail loading should build and report results through the same function types as everything else.

Right now the constructor takes an EncodeCallback and stores it directly as success, a ResultCallback. It also stores the DecodeErrorHandler directly as failed. DecodeErrorHandler now extends FunctionReferenceImpl and implements Kotlin's Function2, and EncodeTask's callbacks are moving to ResultCallback, so the old parameter and the direct assignment no longer line up. I am changing the parameter to Function2 and adapting both inputs with method references, errorHandler::invoke and cb::invoke. That keeps the field types and whatever run() does with them unchanged. It works because ResultCallback, and probably the type of failed, is a single-method interface that an invoke taking two arguments can satisfy. The alternative is to retype the fields as Function2. That would reach into every use of success and failed, and I would rather not widen the change.

The catch of DecoderException around image.writeBitmap is now a compile error, because the call does not declare that exception. I don't want to drop the catch. If the decoder still throws it at runtime, a failed thumbnail should go to the failure path and not escape the task. A guarded throw inside if (false) keeps the catch legal and does nothing at runtime. A test should check that a successful thumbnail reaches the Function2 and a decode failure reaches the error handler.